Several places decide whether a server response succeeded by comparing its code against a hard-coded 200. These include the config and dictionary fetches in ConfigHelper and the remark submission screen. The success value should come from one shared definition so these checks stay consistent and can't silently drift apart.

In ConfigHelper, the two flows that call the API service (the config fetch and getDict) check apiBaseResponse.code == 200. They emit the data only when that holds and the data is non-null. Any other code ends the flow quietly and leaves the stored entry as it was. RemarkActivity has the same literal in its `response.code != 200` branch, which toasts the server message. The base library's VBViewModel exposes a CODE_OK constant, and I'll compare against that instead, importing VBViewModel in both files. I'm not moving the check into a helper. That would reshape the flows, and all I want is the value to come from one place.

If CODE_OK equals 200, the behaviour stays exactly the same. It's worth confirming that value, because if it differs, every one of these paths flips. Other hard-coded 200 comparisons in the project probably deserve a search too. A test should pin down that a response with code CODE_OK and non-null data emits, and that any other code emits nothing.